Every call to ViewHelpers.imageLoader, getImageLoader and getCompatImageLoader in CardItem and the other view binders passes a long string holding the source text of ImageView.load as a second argument. That string is noise and makes the call sites hard to read. Callers should pass only the target view.

In CardItem, both bind paths call ViewHelpers.imageLoader(imageView, ...) with a second argument. That argument is a one-line string literal with \n escapes spelling out the signature and body of ImageView.load. The code probably never uses it except as a label, and the same literal is copied into EmojiItemViewHolder, GradientCollectionItem, TutorialStep3Observer, PackOfferBinder and others. One of those copies, in the rewarded-ad path, is a bitmap variant of the text. The only real input is the view, which is used to get the context and the loader.

I am dropping the string argument at every call site rather than moving it into a shared constant, because nothing should depend on that text. ViewHelpers.imageLoader, getImageLoader and getCompatImageLoader have to change to take just the view. Whether the string parameter is removed from their signatures or given a default still needs a look, and callers in files I have not touched need checking so the build compiles. The request building in CardItem keeps the same shape: ImageRequest.Builder is still created with the view's context. A test should confirm that each helper returns a usable loader for a plain ImageView and for an AppCompatImageView.